In SecureActivityDelegate, `cancelJob` takes a job of an unclearly named type, `app.dispatch.l2_2`, and stops it with an opaque call, `a(null)`. Callers holding an ordinary coroutine job cannot pass it in without going through that type. The method should accept a standard Kotlin coroutine job and cancel it in the usual way, so it can be used and read directly.

Right now `cancelJob` is declared against `l2_2` from `app.dispatch`. It checks that the job is non-null and `isActive()`, then calls `a(null)`. Because of the null/inactive guard, a second call does nothing. The type and method names say nothing about what they do, and anything holding a real `kotlinx.coroutines.Job` has to deal with that odd type to use this method. I will change the parameter to `Job`, import it, and call `job.cancel(null)`, which is the normal way to cancel with no cause. I am keeping the guard and the `@r3c.e_2` annotation as they are.

Callers that pass `l2_2` probably need to change to pass a `Job`, so I still need to search for uses, and check whether the `app.dispatch` import is still used anywhere else. A test should confirm three things: an active job ends up cancelled, a null job is accepted without error, and calling the method on an already-cancelled job does nothing.